UpdateTest is flaky: the broadcast helper assumes the next broadcast in the list is the one the test wants. The update thread can send another broadcast first, before UPDATE_FOUND, and then the test fails. Tests should wait for the broadcast they expect and not depend on ordering.

Right now awaitBroadcast waits until the broadcasts list has anything in it, takes element 0, and asserts that its action matches. The update thread can post its own broadcast ahead of UPDATE_FOUND, so that first element may have a different action and the assertEquals fails. I don't want to drop every broadcast that comes first, because a later awaitBroadcast call may need it. Instead I'll have the await condition look through the list for an intent whose action matches and remove just that one.

The list is filled from another thread, so the scan and the remove happen inside a synchronized (broadcasts) block. That only helps if the code adding to the list also locks on broadcasts or uses a synchronized list, and I still need to check that. The lambda hands the match back through a one-element array. One edge case: the loop keeps the last match, not the first, so if two intents with the same action are queued, the newer one is removed first. I should think about whether that is fine or whether the loop should stop at the first hit. If nothing matches, remove(null) returns false and the await keeps polling until it times out. I'll add a doc comment explaining why the helper tolerates other broadcasts arriving first.